On the crew selection screen for a non-auction order, with crew selection turned on, the crew list can be requested and built more than once. The method that refreshes the screen can run again before the first load of optimal crews has finished. Each finished request then adds its own crew pager to the choice container, so users can see duplicate panels. Only one load should run at a time, and one pager should appear. A failed load must still allow a later retry.

Today the only guard in the non-auction branch is `crewPagerView == null`. That field is set only inside the success callback of `loadOptimalCrews()`, which runs on the main thread after the IO work is done. Until then, any further call to the update method sees the field still null and subscribes again. Every subscription that succeeds builds a new `SelectCrewPagerView` and adds it to `select_crew_choice_container`. The older pager stays in the container, but the field now points at the newest one. Updates probably come often, for example when driver or order state changes, so this can happen in practice.

I'll add a boolean field, `crewsLoading`. It is set just before subscribing and checked next to the null test. It is cleared on success and also on error, so a failure does not block every later attempt. The error path still logs through `AppLogger`. Setting `crewPagerView` at subscription time is not an option, because the view can only be built once the data is there. Cancelling and resubscribing would throw away work for no gain. Because both callbacks are observed on the main thread, the flag needs no synchronization. One open point: if `disposables` is cleared before the load finishes, neither callback runs and the flag stays set. That probably only happens on teardown, but it needs a look. A test should call the update twice while a load is pending and check that one pager is added. It should also check that a new load is attempted after an error.